Code in many views and activities sets colours with a bare 0 to mean "transparent", as in setBackgroundColor(0), setBorderColor(0) and setTitleTextColor(0). A reader has to guess that 0 is a colour value. We want every such call to state plainly that it clears to transparent, with no change in behaviour.

In MultiRoleLayout, the default-avatar path clears the head icon's background with setBackgroundColor(0). The "more" icon path clears its border with setBorderColor(0) and then also sets the border width to 0. The zero passed to the colour setters is an ARGB int meaning fully transparent. It looks just like the width zero next to it, which makes the code harder to read. The same habit shows up in other places: toolbars in several activities, tab indicators, HeadIconImageView's badge reset, and a retry overlay. So I am making this one sweep across those files, and probably others too, rather than a one-off fix.

Color.TRANSPARENT is the framework constant, and its value is exactly 0, so the compiled behaviour stays the same. I don't need a new project constant for this. The width call and setImageResource(0) are not colours, so I leave them as they are. Each file that was missing it needs the android.graphics.Color import. This file probably has it already; I should check. No test is needed beyond confirming that the build compiles.